The helper for logging non-fatal errors is named `trackNonFatal`, and that name does not say plainly that the throwable is reported to crash tracking. Call sites, including the Dispatcher's failure path, should use the clearer report-style name, and behaviour should stay the same.

In Dispatcher, the catch block that runs the work prints the stack trace, passes the exception to `trackNonFatal`, then calls `emitter.onError(e)` and returns. The helper is a Kotlin top-level function in `com.renvotec.app.utils`. Java callers reach it through `NonFatalCrashTrackerKt`, and StockApp calls it as an extension (`ex.trackNonFatal()`). I am renaming the function itself, not adding an alias beside it. Keeping both names would leave two names for one thing and let the old one spread again.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers the Kotlin import here, the Java `NonFatalCrashTrackerKt.` calls in the render, cloud-model, auth, worker, crash-report consumer and transaction-listener classes, and the import and extension call in StockApp. The order in this catch block stays as it is: report first, then `onError`. No behavioural test is needed. A clean compile with no `trackNonFatal` references left is the check.